App-level helpers such as loading Bravo variables, building the User-Agent and checking demo sessions are called through classes in the com.bumptech.glide package. That package belongs to an image-loading library, so the app's code is misleading and fragile. These calls should go through the app's own utility package.

FetchBravoIdToken builds its request with two calls into com.bumptech.glide. One is d_2.loadBravoVariables(), which feeds the bravoVars header. That header is sent only when the map is non-empty, as Base64 of JSON. The other is c.A(false, false), which gives the User-Agent. Neither has anything to do with image loading. The same helpers are used throughout the app, for example in CallbackHandler, FormUploader and DeepLinkHandler. So I am moving the call sites to app.preview.util.AppHelpers (formerly d_2) and app.preview.util.AppSupport (formerly c). I am keeping the method names, so behaviour and signatures stay identical.

I am keeping the fully qualified style already used in this file, not adding imports, so the edit stays small. Every other caller has to move at the same time, including files that import c or d_2 directly. Otherwise the old classes have to stay behind, which defeats the point. A test should check that the X-App-Authorization, User-Agent and bravoVars headers come out the same as before, including the empty-token and empty-variables cases.